The host and app-state objects expose the same things under several different field names. The database appears as repository or songRepository, the current activity as currentActivity, and the player as audioController. Callers across the reader, page views and dialog listeners should use one consistent name for each, so that the code reads and maintains uniformly.

In this click listener, case 4 reads pageLayoutManager.activityHost.currentActivity. It compares that with the dialog's context and finishes the activity only when they match. Case 12 takes songActivityController.appState.audioController and hands it to ConnectDevicesDialog. Other readers of the activity host disagree about what the database field is called. Some use repository, some songRepository. The field names need to settle on one vocabulary: database for the song repository, activity for the current activity, and audioPlayer for the audio controller. This file must follow that renaming or it stops compiling. I keep the types as they are (Activity, AudioController, SongRepository). I am only changing which field name is read, not adding an accessor or alias.

Behaviour must stay the same. The null check and identity comparison in case 4 are unchanged, and so is the dialog construction in case 12. Other places still need the same renaming: LinkMarkerOverlay, ContinuousPageView2, TurnPageView, PagedScrollView, and probably more. A build that compiles, plus a check that the finish-on-matching-context path still runs, would confirm the rename is complete.